Playing a voice message in the messages list is fragile. Tapping the same message again while it is still loading can crash the app, because it tries to start a player that is not ready yet. If the user leaves the screen while a message plays, the app can crash when playback ends or while the progress bar updates. Finished players are never freed, and the progress updater can hit a player that has just finished. Playback should survive double taps and leaving the screen, finish cleanly, and leave no player behind.

Today the adapter's tap handler sets `playing` before it builds a new `MediaPlayer` and calls prepare. Any later tap while `playing` is non-null goes to the pause/resume branch. That branch pauses if the player is playing and otherwise calls `start()`. A second tap during preparation therefore starts a player that has not finished preparing. The completion listener nulls `playing` and `mediaPlayer`, resets the seek bar and progress, and then refreshes the list through `getActivity().runOnUiThread`. Once preparation ends, a background thread starts and loops while `mediaPlayer` is non-null. On each pass it reads position and duration, and it either refreshes the list or pushes progress to the bound `seekBar`, again through `getActivity()`.

That code has several faults. Nothing tracks whether preparation has finished, so the early `start()` is unguarded. The completion listener drops the player without releasing it, so every finished message leaks one. The polling thread checks `mediaPlayer` for null once per pass but dereferences the field twice afterwards, and the completion listener can null it in between. The `seekBar` field has the same problem: the thread reads it several times and locks on it, while completion sets it to null. Finally, `getActivity()` returns null once the fragment is detached, so leaving the screen mid-playback makes both the completion callback and the thread throw.

My fix adds a `prepared` flag. It is cleared when a new file is set up and set at the top of the prepared listener, and the resume path starts only when it is true. Both listeners probably run on the main thread, so I don't think the flag needs more than that. For the player I take a single lock on the adapter itself. Locking on the player object would not work, because the field changes to null under it. Inside that lock the completion listener nulls the field and releases the player. Inside the same lock the thread re-checks for null before computing progress. That way the thread never touches a released player. For the seek bar, a local copy read once per pass is enough: the thread only needs a stable reference, and the tag check already handles recycled rows. Instead of `getActivity()`, I post through the adapter's own context cast to `Activity`. That context is probably the activity given at construction and stays set after the fragment detaches, so the final refresh still runs and the thread keeps going until completion clears the player.

Some edge cases remain. `playing` is still cleared outside the lock, and the pause branch still dereferences `mediaPlayer` whenever `playing` is set. I should check that ordering holds on the main thread. The cast assumes the adapter is always built with an activity context, which I need to confirm where it is constructed. The other network callbacks that currently swallow errors are being fixed alongside this change, but they touch nothing here.

The dashboard test is the one to extend. After it finishes its steps, it should end the screen, drop its reference to the activity, idle the main looper for a minute, and assert that the adapter's `mediaPlayer` is null. That shows playback completes after the screen is gone, without a crash, and leaves no player behind.